Selecting a course set that matches the in-memory current set is skipped entirely, even when the stored preference holds something different. The stored selection can then stay stale, so after a restart the wrong course set comes back. An equal selection should be skipped only when both the cached and the stored value already agree.

The setter returns early whenever the incoming courseSet equals currCourseSet. The intent is to avoid rewriting preferences and to avoid a redundant "course.set.selected" broadcast. But currCourseSet is only a cache. If it has drifted from what PREF_COURSESET holds, for example because the preference was changed or cleared elsewhere, re-selecting the same set never repairs the stored value. I'll also require equality with readCourseSet() before skipping. The short-circuit keeps the common case cheap: when the cache already differs, nothing is read from storage. When the cache and the stored value both match, behaviour stays exactly as before. The rest of the method still assigns currCourseSet, which presumably persists and broadcasts.

I'll also mark instance volatile so that other threads see the singleton reference safely once it is published. A test should cover two cases. First, the stored preference differs while the cache matches: the call must persist the set and broadcast. Second, both match: the call must neither write nor broadcast.